Logging out does not cleanly drop the Getui push registration. The stored per-user client id has to be gone for good once logout starts, and the server has to be asked to forget this device's push token. Otherwise a logged-out device may keep receiving pushes for that user.

At present the logout branch reads the user name and removes the "getui_client_id" + userName entry from MingleConfig, then calls flush(). It stops the Getui service, clears push info in CoreModuleHolder, and hands RemoveClientIdCallback to the generic ChatMessageManager.execute. I want the removal persisted through commit(), which I take to be the call that writes the change out before logout moves on. That is probably safer than flush() if the process is torn down right after logout. The server-side removal should go through ChatMessageManager.unregisterToken, so the intent is explicit instead of being one more request pushed through execute. The RemoveClientIdCallback and ApiCallbackRecycler wiring stays as it is.

Other places that use flush() or pass token work through execute probably need the same move, and I still need to check them. One edge case is a null user name, which would build a key ending in "null", so I should look at what getUserName returns after a partial login. A test should pin down three things: the client-id key is gone after logout, unregisterToken is invoked once with the callback, and the GCM unregister and waiting dialog still follow.